Composable helpers across the app call into a class named `V6.i_2`, through methods `j` and `v`. That name says nothing about what the class is or where it belongs, so readers of layout code cannot tell what these calls do. The helper should live under a descriptive, properly packaged name, with every call site in every file moved over consistently.

Right now `SurfaceRotationContent` refers to `V6.i_2` in two places. In the `default` branch of a mode switch, which comments say handles only ordinals 0 and 1, it throws whatever `V6.i_2.j(composer, -1806545977, false)` returns. In the layout node setup, when the composer is inserting or the remembered composite key hash differs, it calls `V6.i_2.v(...)`. The helper class is moving to `format.ChipFileNameFormatter`. There, `j` becomes `noBranchMatched`, which names what it is used for: building the exception for an unmatched branch. `v` keeps its name. The arguments and surrounding conditions stay exactly as they are.

I'm keeping the fully qualified form in this file because that is how it referenced the old class. Files that import `V6.i_2` switch their import instead. Every caller in the project has to move together, including files I haven't opened yet, or the build breaks, so a project-wide search for `V6.i_2` and `i_2.` is needed. Behavior should not change. Existing tests that reach the default branch and first composition should still pass, and ideally one asserts that an out-of-range mode still throws.